The statement metadata constructors take a boolean that is documented and named as if it says whether the metadata is used on the server or client ("server", or "hasPermission" in one class). In practice, the user profile passes whether the node's Permission attribute equals "Yes". The misleading names and docs should be corrected so they match what the flag really means. Behaviour must not change.

When the user profile parses its metadata nodes, each branch reads the Permission attribute. It stores perm.equals("Yes") in a throwaway local b and passes that to the TransactionStatement, GroupTransactionStatement, QueryStatement, ReportStatement or AdminStatement metadata constructor. The receiving classes call that argument "server", and their Javadoc says "for the server or client" or "whether the metadata is used on the server". TransactionStatementMetadata alone calls it hasPermission. All of them hand it straight to super. So the value is a permission flag, and the names tell readers something false. I'll rename the parameter to isPermitted everywhere. I'll reword the Javadoc and the AdminStatementMetadata comment to talk about permission. In the profile I'll drop the local b and pass the comparison inline.

While I'm in these classes, the type-listing loops cast attributes.get("Permission") to String before comparing with "Yes". Those casts are probably redundant if attributes is a raw Hashtable, because equals takes or is called on an Object either way. I'll remove them and keep the same comparisons. A parameter rename changes no callers. Behaviour is identical, including what happens when Permission is absent, so this is purely readability. A test should confirm that a node with Permission="Yes" yields permitted metadata and any other value yields non-permitted. It should also confirm that the lists of permitted types come out as before.